The source-selection button in the S3 upload window is held in a field named simply `button`. Next to `button_pause`, `button_resume` and `button_checks3`, that name says nothing about its purpose. The field should get a name that states what it does, so the GUI class is easier to read and maintain.

In S3UploadGUI, the "Choose Source..." button is stored in a field called `button`. The constructor builds it and attaches a ButtonListener, and createContentPane passes it to createParameter together with overwriteCheckBox. Every other button in the class has a role suffix, so a bare `button` is unclear to a reader. This is a naming fix only. The label, the listener and the layout all stay the same. I am renaming it to `button_choose` to follow the existing underscore pattern rather than moving everything to camelCase, which would be a larger and unrelated change.

The field is private, so only this class needs updating: the declaration, the constructor and the startPanel setup. Any other uses of `button` inside the class, such as enabling or disabling it in listeners, still need a check so none are missed. S3DownloadGUI has the same pattern and should get the same name for consistency. The compiler is enough to confirm this change. A manual check should show the button still opens the chooser.